The hot-video earn screen has fallen out of step with the shared code it depends on, and it probably no longer builds. The sibling earn, wallet and reward-sign screens are being moved to the current names for logging, feed and reward-video ads, the daily float-package limit check, the sign-day item bindings and the reward callback. This screen still calls the older names. It should build against those same APIs and behave exactly as it does now: the same sign-in display, the same task list, the same three float red packets hidden at the daily limit, the avatar placeholder, and rewards granted only after the video.

Right now the fragment calls a set of shared names that the neighbouring screens are dropping. It logs through `LogHelper.log` and loads the feed ad through `loadFeedAd`. It asks the view model `isFloatPackageReachedMaxTime()`, takes `itemView` from the seven sign-day bindings, and calls `.l(...)` on the Glide request. It also passes `callback =` to `startRewardVideoAD`. The other screens are being moved to `logError`, `isFloatPackageReachedMaxToday`, binding `root`, and an `onReward` parameter, so this fragment needs the same names or the module probably fails to compile. For Glide, the intent is clearly a placeholder image while the avatar loads, so `.placeholder(R.mipmap.icon_wechat_login)` states that directly. For the feed ad, the host activity's entry point is `startFeedAd`.

The binding change from `itemView` to `root` should keep the same seven views in day order. The sign-day includes are plain layout bindings, and their root is the item view, so `floatViews` still gets day 1 through day 7 after the `clear()`. I'll check that each included layout's root really is the view the animation and background colouring expect, not a wrapper around it.

The float-package claim is the one real structural change. The reward flow is a nested lambda today: watch the video, then call `receiveFloatPackage(view.id)`, then show the gold dialog. I'm moving that into a small callable, `HandleReceiveFloatPackageAction(this, view)`, which `showRewardVideoAd` accepts as its `() -> Unit`. Because that class lives outside the fragment, it needs to reach `showGetGoldDialog` and the view model. So `showGetGoldDialog`, `showRewardVideoAd` and `onFloatPackageClick` become `internal` instead of `private`. That matches EarnFragment, where `seeVideoRewardAD` and `showGetGoldDialog` are also becoming `internal`. I'm keeping `internal` rather than `public` so the module boundary still holds. I still need to confirm that `mViewModel` can be reached from that class.

The task adapter now gets `ArrayList(displayList)` rather than the list itself, the same way WalletFragment now wraps its list. Probably the adapter's constructor wants a concrete mutable list. A copy also means the adapter no longer shares storage with `displayList`. The fragment builds a new adapter on every emission anyway, so later changes to `displayList` don't need to reach the old adapter.

Some edge cases have to keep working. The rule that `view.text != "点击领取"` switches to the video tab stays the same, and so does the rule that the reward request goes out only from the ad's reward callback. `view.id` still tells the view model which of the three floats was claimed. At the daily limit, all three floats stay hidden. `showSignDialogIfNeeded` still compares against `true`, so a null value still counts as not double-signed. The host casts to `AdBaseActivity` and `MainActivity` are unchanged and still throw on any other host.

A test should check these things. `startRewardVideoAD` gets an `onReward` handler. `receiveFloatPackage` runs only when that handler fires, with the tapped view's id. The gold dialog opens with the returned data. When the limit check returns true, all three float views are gone. `floatViews` holds exactly seven roots in day order after `initView` runs twice. A float whose text is not the claim label leads to a tab switch and never to an ad.